The shared fragment and navigation helpers have changed their public signatures. observeWithFragment now infers the owning fragment, the navigation handler's entry point and the upsell dialog target's parameter names are different, and addMenuItem's named arguments are renamed. This music details base fragment still calls the old forms and no longer compiles. Update it to the current APIs and keep its behaviour the same: permission observation, the upsell dialog, add-to-favorites handling and the options menu item.

Right now setCommonObservers passes this@MusicPlayableDetailsFragment explicitly to every observeWithFragment call. It navigates with navigationHandler.navigate, passing an UpsellDialog built with a params argument. In onViewCreated it calls addMenuItem with menuRes, menuItemId, onMenuItemCreated and onMenuItemSelected. The shared helpers elsewhere in the project have probably been renamed and reshaped, so these call sites fail to compile. The job is to move onto the new signatures, not to change what the screen does.

The observeWithFragment receiver now supplies the lifecycle owner, so I drop the explicit fragment argument from all three observers: permissions, upsellEvents, and the add-to-favorites events behind the AddToFavoritesEventHandling cast. The navigation call becomes navigationHandler.onNavigate, and UpsellDialog takes upsellParams in place of params. missingPermission?.name stays nullable, and the existing comment still holds.

The trickiest mapping is in addMenuItem. menuRes becomes menuId and menuItemId becomes itemId. The lambda that stores menuItem and calls updateMenuItemVisibility moves to the parameter now called onItemSelected, even though that name reads like a selection callback. The when-on-id handler that calls viewModel.showSheet moves to callback. I need to check the new addMenuItem declaration to confirm that onItemSelected really fires when the item is created and not when it is tapped. If I get this wrong, menuItem could stay null and visibility updates would silently do nothing. A quick check should pin this down: the options item exists, its visibility follows canStream and showMenuOption, tapping it opens the sheet, and an upsell event opens the dialog. Other subclasses and fragments that use these helpers need the same update.